After a user finishes a recharge in the pay web view, the home tab never tells them that the auction service is now open. They should see that confirmation dialog once, the next time the home tab is shown.

In PayWebViewActivity, when the loaded URL contains "partner/cpp/recharge", the code toasts "充值成功", posts EVENT_FOR_AUCTION_RECHARGE_SUCCESS on EventBus, and returns handleRedirectDone(). The event only reaches subscribers that are alive and registered at that moment. The home tab may not be shown or registered then, so it probably can't rely on the event to show a dialog on its next show. Nothing else records the success.

I'll persist a flag with Hawk under "SHOW_AUCTION_GUIDE_DIALOG", set to true in the same success branch, just before the event is posted. A persisted flag survives the activity closing and the tab being recreated. The home tab side still needs a look. It has to read the flag when it shows, display the dialog, and reset the flag so the dialog appears only once. A test should check that reaching the recharge URL sets the flag and still posts the event.